In the storage card screen's view setup, the local variables that hold each clickable view are named imageView, imageView2, imageView3, imageView4 and imageView5. None of these names says which control it is, and one of them, imageView, even points at binding.toggleButton while a different binding field is itself called imageView. This makes the click wiring hard to read and easy to mix up when editing. The locals should be named after the binding fields they hold, so each listener is clearly tied to its control. Behavior must not change.

In onViewBound, the fragment takes five ImageView references from the StorageCardBinding: toggleButton, imageView, cardView, searchView and switchView. It stores each in a local and passes that local to ClickExtensions.setClickListener$default with 0L, an anonymous Function1<View, Unit>, 1 and null. The locals are numbered generically. The worst case is that the local imageView holds toggleButton while imageView2 holds the binding's real imageView field. Anyone scanning the listeners has to look back at each assignment to learn which control a block serves.

The fix is a pure rename. Each local takes the name of its binding field: toggleButton, imageView, cardView, searchView and switchView. Each one is then used only in the setClickListener$default call right after it. The name imageView moves from the toggle button's local to the local that really holds binding.imageView, so I rename the first block before the second to keep the two from clashing. I could inline binding.toggleButton and the others straight into the calls and drop the locals. I keep them instead, because the declared ImageView type and the one-local-per-block pattern stay the same and the change stays small.

Before renaming, I have to confirm that no listener body reads one of these locals by name, in the parts of each lambda I am not editing. A body that referred to imageView would, after the rename, quietly point at a different view, or fail to compile if it referred to imageView2. The bodies I can see start from StorageCardFragment.this or FragmentProvider.holder.require(), so they probably don't rely on the locals. I still need to read the full bodies to be sure. All five locals are in the same method scope, so every new name has to be unique there, and so far it is.

No other file needs to change, and runtime behavior stays the same. The views, the listeners and the arguments to setClickListener$default are all unchanged. A test worth having is a UI check that clicking each of the five controls still triggers its own action. This is mainly aimed at the toggle button and the imageView control, between whose locals the name imageView moves. A successful compile is the main guard against a name clash.